The BidMachine interstitial code imports `AdInstance` under the alias `Interstitial` and `AdResult` under the alias `DalvaVelResult`. The signatures then name types that do not exist anywhere else under those names, and they do not match what other adapters use. Readers have to trace the aliases to learn what the listener emits and what the adapter returns. The BidMachine files should refer to these types by their real names. Behaviour must not change.

Today `BidMachineLoadListener` takes an emitter typed `SingleEmitter<DalvaVelResult<Interstitial>>`. On load it emits `DalvaVelResult.Success(...)`, and on failure it builds `DalvaVelResult.Fail(provider.adNetwork, error.message)`. Both names are only import aliases for `app.provider.AdResult` and `ads.flow.AdInstance`. The KDoc repeats the alias too: it says the listener produces "one DalvaVelResult". `BidMachineAdapter` uses the same aliases in its `Single<...>` return type and in its `SingleOnSubscribe` type. Anyone searching for `AdResult` usages in BidMachine code finds only the import lines, which is the real irritation.

I drop the `as` clauses and use `AdResult` and `AdInstance` directly in both files, and I update the KDoc to say `AdResult`. Aliases only affect compile-time names, so the emitted values, the constructor argument order and the surrounding logic stay the same. I'm leaving the `InterstitialDalvaVelParams as DalvaVelParams` alias alone. Renaming it would be a broader change than this cleanup calls for, and it touches the params type used across the interstitial package. Other adapters that still use these aliases probably need the same treatment, so I'll check them.

The one risk is a name clash. If any file already has its own `Interstitial` or `AdInstance` symbol, removing or changing an alias could resolve to the wrong type, or fail to compile. A compile of the module confirms that. No new test is needed, but the existing adapter tests should still pass. If there is a test, it should keep asserting that one `onAdLoaded` yields `AdResult.Success` and that `onAdLoadFailed` yields `AdResult.Fail` carrying the BMError message.